Several Compose restart lambdas, including the one that re-invokes E1_2.j, still depend on unclear local types and helpers. Here that is the range field, typed O7.g_2, and the flag update through D.D_2.x. They should use the Kotlin standard library's integer range type and the Compose runtime's own changed-flag update. That way the code reads clearly and builds directly against the real libraries.

Right now y1_2 captures its arguments at construction, including a range stored as O7.g_2. When invoked, it ignores the incoming flags. It sets bit 0 on the captured flags v, passes them through D.D_2.x, and re-calls E1_2.j in that function's parameter order. The trouble is that O7.g_2 and D.D_2.x are unclear local names. What they mean matches Kotlin's IntRange and Compose's RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as x6_2, w_2 and SelectionGestureContent are being moved to the same runtime call.

I could keep D.D_2.x as a thin wrapper. Calling updateChangedFlags directly is simpler and matches the other restart lambdas, so I'll retype both the field and the constructor parameter to IntRange and keep the v | 1 behaviour unchanged. The catch is that the type has to line up everywhere. E1_2.j's range parameter and every place that constructs y1_2 still need a check so they pass and accept IntRange, probably changed alongside. The nearby comment that still names D.D_2.x will be stale and is worth a look. A test should confirm that invoking the lambda reaches E1_2.j with the captured values in order, and that the flags it receives have bit 0 set and have gone through updateChangedFlags.